One of the boss's taunt messages begins with a stray leading space, so it does not break into two display lines like every other message does. Every boss and player message should split cleanly into two lines, and a test should keep it that way.

In `GameFullCanvas`, `messages[0][5]` is the only taunt that starts with a space: " 拜託～ 這種程度也想找我報仇?". The others have a single space between two phrases. The private `splitText` probably looks for a space to break on, so a leading space likely makes the split land in the wrong place and leave the second line null. I could make `splitText` trim its input, but that changes behaviour for every caller to fix what is really a typo in one string. So I'll just remove the leading space from that message.

To stop this from coming back, the `RulesTest` case that already checks `textLines` against `game.messages` will also call `splitText` through reflection on every line of every message group. It asserts that the second element is non-null and uses the line itself as the failure message, so the bad text shows up directly. This assumes each message contains a break point and that no entry in `messages` is null. That is worth confirming for every group.